The app update service can get stuck. If the update check finds the installed version is already the latest, or the check is cancelled, or the update is not allowed, nothing happens. The service keeps running and the download notification stays up indefinitely. The same kind of hang can occur when an install session cannot be created. Each of these outcomes should end cleanly: the service should stop itself and show a result notification. When the app is already current, that notification should say it is updated. Installs should also report their outcome reliably, and download progress should display correctly for large files.

Right now the `UpdateListener` in `AppUpdateService` leaves `onLatestVersionInstalled`, `onCheckCanceled` and `onUpdateNotAllowed` empty. The other paths end through `showResult`, which I expect stops the service and posts the final notification. These three paths never reach it, so the service lingers and the progress notification never changes. The fix is to call `showResult(true)` when the latest version is already installed and `showResult(false)` for cancel and not-allowed. I'd rather not add a separate stop path, because `showResult` is already the single exit the install callback uses. Reusing it keeps the notification and service lifecycle consistent.

On the install side, `createInstallSession` catches the `IOException` from `createSession` and then carries on. It builds a session callback and returns whatever id it had, presumably -1. `installApk` then starts a thread with that id. I'll return early from the catch and have the caller check for -1, which it reports as a failure through `showResult(false)`. The session callback also has problems. It never checks which session finished and never unregisters itself. Any other install on the device could trigger our `onFinished`, and the callback outlives its use. I'll capture the created id in a final local, ignore other ids, and unregister inside `onFinished` before calling `showResult`.

`commitSession` registers the install-status receiver after `session.commit`, and a comment says that is intentional. But a status broadcast could arrive before registration and be lost. Registering first is harmless, because the filter only matches the action and the IntentSender is created at commit time anyway. So I'll mark the receiver as installing, register it, then commit, and update the comment to match.

Two smaller fixes concern the progress thread. `downloadedSize * 100` is int arithmetic and overflows once the download passes about 21 MB. Promoting it to long and casting the quotient back keeps the whole-percent result. The `downloading` flag and `downloadedSize` are written by the download thread and read by the notifier thread, so both should be `volatile` to guarantee visibility. `totalSize` is probably set before the notifier starts, but that still needs a look.

For a test, the clearest case is a stub store server that offers no download because the installed app is already the latest. After `onStartCommand`, the test polls with looper idling until `isStoppedBySelf()` is true. It then asserts the notification title equals the `app_updated` string. It must call `UpdateChecker.reset()` in a finally block so later tests are not affected. Cancel and not-allowed paths could get similar tests if the stub can produce them.